The order handler's naming around transaction numbers is misleading. The list of transaction numbers taken from missed-order results is called `transitNoList`. The helper that reports completed orders calls its parameter `orderResultList`, yet it receives plain transaction-number strings and not order results. This makes the missed-order reporting path harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In the missed-order callback, OrderHandler maps `orderResultList` to each item's non-blank `transNo`, which gives a list of strings. If that list is non-empty, it launches a coroutine on Dispatchers.IO that calls `reportOrderComplete(list, true)`. The local is named `transitNoList`, which looks like a typo for "transNo". Inside `reportOrderComplete`, the `List<String>` parameter is named `orderResultList`. That is the same name as the callback's list of result objects, so a reader can easily think the raw results are being forwarded to `VivoUnionSDK.reportOrderComplete`. I'll use `transNoList` in both places so the name matches the `transNo` field it comes from. I'll also update the debug log text to interpolate the renamed parameter.

This is a rename and nothing else. The filtering, the blank check, the `missing` flag, the runCatching wrapper and the IO launch all stay as they are. The unowned CoroutineScope that nothing cancels is a separate concern, and the code's own comment already points it out. The parameter is private and is called positionally, so no caller outside this object needs to change. Nearby channel and signing code is getting similar tidy-ups at the same time. There is no behaviour to test beyond confirming that it compiles and that the existing reporting still passes the same strings through.